The boost screen fragment no longer lines up with the APIs around it, so it fails to build. Its list adapter registration, its result-state observer, its call to the view model's dispatch action and its imports all point at names or shapes that don't match what the other code now declares. The toast consumer that works with this fragment has the same mismatch in how it reaches the fragment's view model. The screen should build again and behave as before: the thumbnail list shows, results are observed, and the dispatch action gets the same host, container, drawable and callback.

Right now the fragment imports `KeyedSuspendCheck` from the cache dao package and registers it with the multitype adapter by its Kotlin class. It passes `SceneObserver` bare as the observer for `resultState`, and it calls `viewModel.dispatchAction` with the named arguments `wind`, `viewGroup`, `d` and `callback`. It also uses `DispatchCallback` without importing it. These probably no longer match the current declarations. The item type the thumbnail binder works with lives in that package as `ItemAdapter`. The observer is a singleton reached through `INSTANCE`. The dispatch action's parameters are named `context`, `bannerContainer`, `bannerHelper` and `events`.

I'd rather adapt the call sites than rename things in the view model or elsewhere, because other callers probably depend on those names. Import aliases keep the fragment body readable where the simple name `ItemAdapter` is already taken by the multitype import. I also bring in `DispatchCallback` and `ContainerSide` from the boost ui package, and rename the `registry` property to `adapter`, which other code may refer to; that still needs a look. Registering through `Class<Any>` is an unchecked cast. It works only as long as `ThumbnailAdapter` really binds that item type.

The toast consumer has to change as well. It should read `stateOwner.viewModel` and `viewModel.state` as properties, call `action.accept(true)`, and handle a null `LogLine` explicitly in its `when`. A test should pin down that the screen builds, that the adapter resolves `ThumbnailAdapter` for the item type, and that `dispatchAction` receives the host, the root, the `LassoSelectDrawable` and the callback in the right slots.